The Taobao deep-link URL used by the tests is typed out twice: once in the link classification test and once in the page activity test. If one copy is edited and the other is not, the two tests quietly check different links. The tests should share a single definition of this URL.

Right now LinksTest checks that Links.classify returns Kind.TAOBAO for a literal tbopen:// URL. PageActivityTest keeps the same literal in a private static final TAOBAO field, declared in one statement together with STORE. The two strings match today, but nothing keeps them in step. I want both tests to point at the same value, so that the classification test and the activity test are guaranteed to cover the same deep link.

I'll keep the constant in PageActivityTest, since it already owns it, and drop private so the field is package-visible. Both test classes are probably in the same package, which makes that enough, and it avoids creating a separate fixtures class for one string. Because STORE stays private, I have to split the combined declaration into two statements. After that, LinksTest can refer to PageActivityTest.TAOBAO. The URL text is unchanged, so the assertions check the same behaviour as before.